On the profile screen, if loading the next page of posts or threads fails (no network, a timeout, or a server error response), the list stops paging for the rest of the visit. The spinner can stay on screen and later scrolls do nothing, so the user has to leave and reopen the profile. After a failed page, the spinner should go away and the next scroll to the bottom should request that same page again. Separately, text holding a stray or truncated "\u" sequence should be shown as it is instead of breaking decoding.

Both lists on this activity follow one pattern. `loadNextPageDat` and `loadNextPageData` increment the page counter first, set `isLoadingPosts` or `isLoading`, and send the request. Only the result runnables, `PostResultRunnable` and `ThreadResultRunnable`, clear the flag once rows are added. The error runnables show a toast for `SocketTimeoutException` or `ConnectException` and change nothing else. A non-2xx response does even less. In the post callback it posts nothing, and in `NetworkTaska` the else branch only calls `response.code()` and discards the value. In every failure case the loading flag stays true, so the `if (!isLoading…)` guard blocks all later requests. The counter has also already moved past a page that never arrived.

My fix is to make the error runnables undo what the loader did: decrement `currentPostPage` or `currentPage`, clear the flag, and hide the `gifh` spinner. The reset goes outside the toast condition, so it runs for every IOException, including ones that show no message. I route non-2xx responses into the same path by closing the response and calling `handleException` with an IOException carrying the status code. That gives one recovery path, not two. Reading `response.code()` after `close()` should be fine because the status line is already parsed. Since the new exception is neither a timeout nor a refused connection, it still shows no toast.

I considered advancing the counter only after a successful response. That would change the scheme the comments describe and that the result runnables depend on, so rolling back on failure is the smaller change. Clearing the flag from `onFailure` directly is also wrong, because that runs on the network thread while the counters and views belong to the UI thread. The runnables already run there. I'm not adding automatic retry. The next scroll is the retry, which avoids hammering a dead connection. The comments about the flag being cleared "only" in the result runnable need updating.

`onDestroy` has its own problem. All its cleanup, including cancelling the toast and `task.cancelHttpRequest()`, sits inside `if (!isFinishing() && !isDestroyed())`. By the time `onDestroy` runs, that condition is probably never true, so in-flight calls were never cancelled. I'm removing the guard. A cancelled call will now reach the error runnable and reset counters and hide the spinner on an activity that is going away. That is harmless, but it is worth keeping in mind.

`decodeUnicode` has a real hang. When a `\u` sits within five characters of the end, the branch is skipped, `startIndex` doesn't advance, and `indexOf` finds the same position forever. When the four characters after it aren't hex, `Integer.parseInt` throws. I'll decode only when exactly four hex digits follow. Otherwise I append the literal `\u` and step past it. A trailing `\u` at end of input is then copied through, and so is something like `\uZZ12`.

The test should pin down the recovery itself. It opens a profile with 10 threads and switches to the thread list. It takes the device offline with a proxy selector pointing at an unresolvable host, then scrolls to the end. It asserts the spinner becomes visible and then waits for it to go back to `GONE`. Then it restores the network and waits past the paging throttle, which the test comment gives as at most once in 350 ms. Finally it scrolls again and expects 11 rows. That proves the flag was cleared and the counter points back at the failed page, not one beyond it. A similar check for the post list and a unit check of `decodeUnicode` on a trailing `\u` would be worth adding.